In the transfer flow, when the server orders the fields so that the receiving card number is asked for last, filling everything in and pressing 确定 does nothing and no transfer order is sent. The transfer should submit no matter where the card field comes in the list.

The onClick handler in TransferPaymentMainActivity walks mProcessActions in order. For each field it calls setValue, stops at the first empty field, and checks the card number when the action's argement is "IC". If the card number is bad it shows "银行卡号输入错误!" and breaks. The step that sends the message to resume the flow on the last iteration sits inside the else branch of that "IC" check. So if the last action is the card field, the message is never sent and the button silently does nothing.

The smallest fix is to close the "IC" branch before the last-iteration check, so that check runs for every field that passes. An invalid card still breaks first, so the flow still cannot resume with a bad number. I could add a separate send after the loop instead, but then I would have to track whether the loop broke early. Keeping the check in the loop avoids that. The comment describing the old "only when not IC" behaviour also needs rewording. For the test, I will reorder process 62's "pas" in the test server so the card entry comes after the other fields, just before the send entry. Then I fill the name, the amount and the card number, press 确定, and assert that the order's "target" is the card number.